In TcpConnection, the parameter of processInput is named type, but it holds the whole message from the server, command and text together. The name and its @param doc mislead readers. Rename it to describe what it actually holds, with no change in behaviour.

processInput takes the raw line from the server and splits it at the first colon. The part before the colon is the command, or an empty string when there is no colon, since Math.max clamps the index to 0. The part after it is the text. Then it branches on command values such as CONN and ENOK. Calling the whole input type suggests it is only the command, which is exactly what command is. I'm renaming it to message, which matches the @param wording "el mensaje recibido del servidor", and updating the doc tag to fit. This is the same kind of naming cleanup being done in the gauge and table classes.

This is a pure rename of a local parameter. The public signature keeps the same type and arity, so callers are unaffected, and substring and indexOf behave the same. A quick check is still worthwhile: a message without a colon gives an empty command and the full string as text, and "CONN:x" still produces the AUTH reply.